In the payoff fragment, several fields have names that say the wrong thing. The parsed price in hundredths is called `remainingTime`, the order photo file is called `qrFile`, and similar misnamings exist elsewhere. The price watcher and its helpers should use names that match what the values actually are, so later changes don't misread them.

Today the price watcher parses `fragment.price` and stores the value times 100, as an int, into `fragment.remainingTime`. On a NumberFormatException it sets that field to 0. It then sets `imageLoaded` to true if `qrFile` exists. `updateButtons` only enables the buttons when `remainingTime > 0`, so the "time" is really the price gate. `qrFile` is the order photo at imageDir + order id + ".jpg", not a QR code. Across the fragment I rename these to `priceCents` and `photoFile`. I also rename `qrImage`/`loadQrImage` to `photoView`/`loadPhoto`, `pendingText` to `cardType`, and `progressDialog` to `phoneDialog`. Every use in the password watcher and the take-photo listener has to follow.

This is a pure rename: parsing, the zero fallback, and the one-way `imageLoaded` flag all stay exactly as they are. Since Java fields are referenced by name, any other access to these package-private fields still needs a look so it compiles. A test should pin that "12.34" yields 1234, garbage yields 0, and the buttons stay disabled until priceCents is positive.